In the product editor, the paragraph rows misbehave once the list is rebound, for example after picking a picture or adding a paragraph. Typing or re-showing one paragraph can overwrite the title or description of another paragraph. The gap between the picture thumbnails in a row also grows a little each time the row is shown again. Each paragraph should keep only its own texts, and the picture spacing should stay the same however often rows refresh. A regression test should cover several paragraphs and repeated picture picks.

In ProductParagraphAdapter's bind code, every bind sets the title and description texts. It then adds a new TitleWatcher and DescriptionWatcher to the EditTexts, and a new GridLayoutDivider to the row's picture RecyclerView. Nothing takes the earlier ones away. A row that is bound again therefore keeps the watchers of whatever paragraph it showed before. Those watchers fire as soon as setText puts the new paragraph's texts in, so the previous paragraph's model gets this paragraph's title and description. The divider list also grows by one on each bind, which is why the thumbnail gaps widen. Picking a picture probably rebinds the row it belongs to, and adding a paragraph rebinds rows as well, so the bug appears in ordinary use.

My fix removes the stale watchers before the texts are set. That way setText reaches none of the old listeners, and the new watchers go on afterwards. To find the old watcher I keep each one in its EditText's tag when I add it, and before the next setText I remove whatever TextWatcher the tag holds. Another option is to have watchers look up their paragraph by adapter position, but that changes how the watchers work. The tag is the smallest change. I still need to check that nothing else in the project uses the tag of titleView or desView. For the divider I add one only when itemDecorationCount is zero. The spacing comes from a fixed dp value, so keeping the first divider gives the same result as replacing it.

The test fills paragraph 0 and picks a picture there. It then adds a second paragraph, fills it and picks a picture for it, and finally picks another picture on paragraph 0 to force yet another rebind. After that, the first row's titleView must still read 苏堤 and its pictures RecyclerView must have exactly one item decoration. I let the main looper idle between steps so the row animations finish before the next cell is looked up.

The pickPicture helper has to change for that second pick on the same row. Right now it always taps cell 0 and waits until any model is non-empty. On a row that already has a picture, cell 0 is filled and the wait condition is true at once. The helper should instead count the pictures already picked, tap the slot at that index (the empty one), and wait until the count goes above its earlier value.